The quiet-hours start, quiet-hours end and timezone fields on the settings screen get their change handlers from a class in the scroll package that has an unclear name. These handlers only need to store the typed value in the field's state. I want them built from a small, clearly named handler in a support location, so the settings code reads plainly and no longer depends on an unrelated scroll package.

Right now each of the three text fields in SettingsScreenKt caches its change handler through composer.K() and composer.f0(). It builds that handler as m1_2 from app.scroll, passing the field's state (quietStartState, quietEndState or timezoneState) and an integer of 2, 3 or 4. The handler is cast to sa.c_2 and passed to l2_2.a. From this call site it is unclear what m1_2 does with the integer, and it is odd that a scroll class supplies it. I plan to replace it with StateUpdater in support. It holds the ValueState and the int, and its invoke calls state.setValue(value) and returns Unit. It implements functions.Function1.

The cast to sa.c_2 stays in place. I still need to confirm that Function1 is compatible with c_2, because otherwise the cast fails at runtime. I keep the int argument so the constructor matches the old calls, but StateUpdater ignores it. If m1_2 branched on that number in a way that mattered, I would lose that behaviour, so I should check m1_2 before swapping it out. The remember/cache condition stays unchanged. Other users of m1_2, such as cases 0 and 1, probably live elsewhere and need a look. A test should type into each field and confirm that the matching state holds the new value and not one of the other two.